The DSA key-store test only checks that the public value in an exported DSA private key is non-null. It should check that this value matches the generated key pair's public Y. Otherwise a wrong or stale public value in the exported private key would go unnoticed.

In this test the store holds DSA data whose private value comes from the generated key pair. The test already compares exportDsaPublicKey().publicValue against the pair's Y, read inline as ((DSAPublicKey) kp.getPublic()).getY(). For the exported private key, the private value is compared to X, but publicValue is only checked with assertNotNull. Any non-null byte array passes that check, including an empty or wrong one.

I pull Y into a local BigInteger y once and reuse it for both comparisons. Converting d.publicValue through big() matches how the public export is already checked. The test should then pin down that the private export carries the same public value as the public export, namely the key pair's Y. No production code changes are planned; the stronger assertion may expose a mismatch in the export path, which would then need a look. The surrounding 288 error-code checks stay as they are.